The clock notification code is built on an opaque helper type with single-letter fields and methods (views.e, views.f, views.l, o_2.b, views.a()). No one can tell which field is the title, text or subtext. The notification should be built and refreshed through the standard AndroidX notification API so the code is readable and maintainable, with the same ongoing notification under id 565 as before.

Today ClockNotifier holds a field named views of type o_2. It is filled in elsewhere, in SpeakingServiceOreo, and on each update it writes o_2.b(...) into fields e, f and l and posts views.a() with id 565. Going by how the service sets "Wait..." and "loading..." into e and f, those two are probably the title and the text, and l is probably the subtext. a() builds the Notification. What any of these names mean is unclear from the names themselves. I want ClockNotifier to hold a NotificationCompat.Builder instead. The update then clears the title and text with null and sets the HTML-styled time and date as the subtext before calling build(). I'm swapping the type outright rather than wrapping o_2, because the service side is moving to NotificationCompat too, and a wrapper would only keep the unclear names alive.

The field name changes to builder, so every place that assigned clockNotifier.views needs updating. The service's Oreo branch now assigns clockNotifier.builder, and the pre-26 branch and any other callers still need a look. The fixed id 565 has to stay, so each update replaces the foreground notification and does not add a second one. A test should post an update and check that the notification with id 565 has an empty title and text and that its subtext holds the formatted time. It should also check that repeated updates leave only one notification.